The shop order calls in ShopOrderAPI are declared with annotation types whose names give no hint of their meaning (ip.o_2, ip.f_2, ip.p_2, ip.a_2, ip.s_2), and they return an unclear type, xi.g. A reader cannot tell which HTTP verb each call uses, which argument is the body and which fills a path placeholder. We want the interface declared with the standard Retrofit HTTP annotations and RxJava Observable return types, so the interface reads plainly and matches the cart, coin and reservation order APIs that get the same treatment. Paths and payload types must not change.

Today each of the five methods in ShopOrderAPI carries one of three unclear method annotations with a path string. ip.o_2 sits on createOrder for "v1/my/shop_orders". ip.f_2 sits on getOrder and getOrders. ip.p_2 sits on updateStripePaymentIntent and updateOrder. The parameters carry ip.a_2 for the CreateShopOrderParams argument and ip.s_2("id") for the int id. Every call returns xi.g wrapping an APIResource. The Javadoc on the two ip.p_2 methods calls them PUTs without a body, and the sibling interfaces map the same names the same way. So the meaning is clear: o_2 is POST, f_2 is GET, p_2 is PUT, a_2 is Body, s_2 is Path, and xi.g is the Observable the calls are consumed as. The problem is only readability and consistency. The verb and parameter roles are hidden behind names nobody can read.

I will write the Retrofit annotations fully qualified, as retrofit2.http.POST, GET, PUT, Body and Path, and the return type as io.reactivex.Observable. This file already spells its annotations with a package prefix inline. Keeping that form leaves the imports alone and keeps the edit local. The coin and reservation order files use imports instead, but changing the style here buys nothing. Every path string, every placeholder name and the full APIResource generic signature stay exactly as they are. The plural form for getOrders keeps its List of APIResourceData.

The two bodyless PUTs are the edge case. Retrofit should accept a PUT with no @Body parameter and send an empty body, which is what the Javadoc describes. Still, I want that confirmed against the Retrofit version in use. Beyond this file, the Retrofit builder that creates this interface probably needs the RxJava 2 call adapter so that Observable return types resolve. That, and any caller that still refers to xi.g by type, need a look. The cart, coin and reservation order interfaces move the same way, so the shared setup should fit all of them at once.

A test should pin down the wire behaviour against a mock server. createOrder sends POST to v1/my/shop_orders with the serialized params as the body. getOrder sends GET with the id substituted into the path, and getOrders sends GET to v1/my/shop_orders. updateStripePaymentIntent and updateOrder send PUT to their paths with the id filled in and no client data in the body. Each call should emit exactly one parsed APIResource through the Observable.